Tests that wait for a toast message sometimes miss it: they only recognise the message if it is the most recent toast at the moment they check. When the app shows another toast right after, the wait times out. Tests should notice the expected message whenever it appeared.

Right now each wait looks only at the latest toast. It does this through AppRun.toast(), or through ShadowToast.getTextOfLatestToast() directly in SignInTest. Some examples are the upload's "上传成功" and the refused password's "原密码错误". If the app posts a second toast before idleUntil polls again, the expected text is no longer the latest. The condition never turns true, and the test fails even though the app behaved correctly. The fault is in what the helper asks, not in any one test, so I want a single shared check on AppRun, toasted(text). It should answer whether a toast with that text was shown at all, and every such wait should use it. Fixing the tests one at a time would leave the same trap for the next test.

One edge case cuts the other way. A check against all toasts could also match a toast left over from an earlier step with the same text. That probably matters only when a test toasts the same message twice. The shown tests each wait once per message, and toasts are probably reset between tests, but that still needs a look. I will convert all the equivalent waits in the same pass, including the SignInTest ones that bypass AppRun. A check should pin down that the wait succeeds when a different toast follows the expected one.